When two compared objects hold the same value but have different concrete classes, the compare code is meant to check whether one side's class implements the expected root interface. If it does, it logs an "UNEXPECTED COMPARE CASE" warning and stops treating the pair as a normal difference. That check never succeeds. The interface name is compared against a fixed piece of text instead of the real class name, so the warning never appears and the special handling never happens. The check should use the actual root class name, in this library compare class and in every other compare class that has the same block.

Each block in this class compares a left and a right value whose actual classes differ. It takes the declared class of one side, gets its interfaces with getInterfaces(), and loops over them. It logs each name at trace level and tests whether the name equals the root class's name. On a match it is supposed to warn, set ctd to false and break out of the loop. Today the argument to equals is the string literal "rootClass.getName()", quotes included. No Java interface is called that, so the test is always false. As a result the warning never fires and ctd is never cleared on this path.

The cause is plain: an expression was written inside quotes. The intent is obvious from the comment "There should be only one super class" and from the warning text about the same object value with a different object class type. The code should compare against the name of the root class object that is already in scope, rootCls. I don't want a different check here. A reflective isAssignableFrom test or a loop over superclasses would change behaviour beyond fixing the broken condition. The smallest correct fix is to call rootCls.getName() in the existing equals call. That keeps string comparison of fully qualified names, which is how every other name test in these blocks already works.

The same copy-pasted block appears eight times in this class, with left/right and nesting variants. All eight need the same edit so the paths stay consistent. The block was clearly duplicated across the whole compare hierarchy. The SQL Server module, J2EE application, WebLogic JMS JDBC store, composite, SharePoint server, receive connector and JVM compare classes all have it, plus at least one more class with odd indentation. They all get the same one-token fix. One of them also has a comment saying the comparison is against the literal text and not a computed class name. That comment becomes wrong once the condition is fixed, so I remove it there. Other files probably contain the block too, and I'll search the project for the literal to catch every copy.

I need to confirm that rootCls is declared and non-null at each site. The name is only used in the new condition, so I'll check its declaration in each method rather than assume. If it is null, calling getName() would throw where the old code quietly did nothing. The edge case that now matters is when rootCls is itself one of the interfaces. Then ctd becomes false and the break fires. This is a real change in behaviour: pairs that used to go on through the normal difference path will now stop there and produce the warning. That is the intended design, but anyone reading logs will start to see these warnings.

Also, only getInterfaces() of the chosen class is checked. Interfaces inherited through superclasses are not included, so a match only happens when the class directly implements the root interface. I'm leaving that scope alone, because widening it would be a separate decision from fixing the condition.

A test should build two objects with equal values whose concrete classes differ, where one directly implements the root interface. It should assert that the warning is logged and that the compare takes the ctd-false path rather than reporting a normal difference. A second case, where neither class implements the interface, should show that the old behaviour is unchanged. A third should cover the mirrored left/right variant, since both directions were fixed.